The `ReflectiveExecutorProxy` constructor does not compile, because its call to the `ProxyBase` constructor comes after other statements instead of first. The class needs to build again, and the parent must still receive exactly the same key and arguments as it does today.

Right now the constructor does four things in order. It packs `timestamp`, `requestId` and `uid` into a long `l`. It derives `parentKey` by XOR with a constant. It runs the `reportNullArgument` checks. Only then does it call `super(objectTable, parentKey, key, context, callback, cardHost)`. Java requires the superclass constructor call to be the first statement, so this is rejected. I cannot just move the call up, because `parentKey` is a local declared after that point.

My plan is to make `super(...)` the opening statement and compute the same value inline in its argument list. I will repeat the exact shift-and-mask expression and XOR it with `0x72d11816c327L`. A private static helper would also work, but the inline form keeps the change small.

I will leave the local `l` and `parentKey` where they are. The later derivations, such as `l1`, depend on `l`, and `parentKey` may still be used further down.

One behaviour does change: the null checks now run after the parent constructor. `ProxyBase` will therefore see a null argument before `reportNullArgument` fires. I still need to check whether `ProxyBase` dereferences any of these arguments.

A test should pin two things:
- construction passes the same parent key as the separately computed `parentKey`;
- a valid construction still assigns `executor`.